The OkHttp response handling in the SDK has small readability problems. The status-code variable is misspelled as "responeCode", and the same misspelling appears in the listener interface's parameter name. Success is checked against a bare 200. Values that are already strings have redundant toString() calls on them. I want these cleaned up with no change in behavior, so the callback code reads clearly and its names are spelled correctly.

In JSONCallback.onResponse, the code stores response.code() in a final local named responeCode and compares it to the literal 200. When the code is 200, it reads the body into a final String result on the OkHttp thread, then posts to the UI thread. There it calls result.toString().trim() and passes result.toString() to onSuccess. Since result is already a String, both toString() calls do nothing. I'll drop them and use result directly. The null check and the blank-body failure path through UserWrapper.RESPONSEERRER stay as they are.

I'll rename responeCode to responseCode, including where the non-200 branch passes it to onFailure. I'll also replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so I need to import java.net.HttpURLConnection. The HandleResultListener parameter gets the same rename. In OkHttpUtil, the formBuilder.add call has the same redundant toString(), but removing it only compiles if params holds String values, so I should confirm that.

There is no behavior change to test. Existing checks should still pass: a 200 with a non-blank body reaches onSuccess, a blank 200 body reaches onFailure, a non-200 passes its status and body to onFailure, and onFinish is called in each case.